The generated TL codecs are inconsistent about naming. The per-type bare codecs override their parent's size and write hooks under different names (sizeObject, sizeOf, sizeOfObject, writeObject), and the Int32 codec is reached as both `instance` and `INSTANCE`, with its own writeInt32 and encodedSize. The codec API now uses `size` and `encode` for these hooks and reaches the Int32 codec through `INSTANCE`. The TLGetUserPhotos codec still uses the old names, so it no longer lines up with that API. It should follow the same conventions as the other request codecs, and its wire format must stay exactly as it is.

In TLGetUserPhotos, BareCodec overrides sizeObject and writeObject. These forward to sizeGetUserPhotos and writeGetUserPhotos. Those two helpers reach the Int32 codec through a lowercase `instance` field and call writeInt32 and encodedSize on it. The boxed TLInputUser codec is already called through `INSTANCE` with `encode`, `size` and `decode`. The sibling codecs (TLReceiveMessages, TLReadHistory, TLGetHistory, TLUpdateConnectionState, TLTransientUpdatesShort) are moving their overrides to `size` and `encode` and their Int32 calls to `INSTANCE.encode` and `INSTANCE.size`. So the base hooks are probably being unified under those names, and this file's `@Override` annotations would stop matching.

I'll rename the two overrides and switch the Int32 writes and sizes to `INSTANCE.encode` and `INSTANCE.size`. On the read side I'll point the three Int32 reads at `INSTANCE` but keep calling readInt32, as the sibling codecs still do. The helper names sizeGetUserPhotos, writeGetUserPhotos and readGetUserPhotos stay as they are. Renaming them to match the siblings' sizeOf, write and read would be possible, but it isn't needed for the override contract. Keeping them also keeps this change to a rename with no effect on behaviour. Part of writeGetUserPhotos sits above the user encode and I don't touch it. Whether it calls a size or capacity helper that also got renamed, as writeSize did elsewhere, still needs a look.

The risk is ordering. The constructor gets three Integer arguments in a row, and read and write must stay in the order user, offset, maxId, limit. Any slip there would still compile but would swap values. Other TL codecs that still use the old names, and any callers of `Int32Codec.instance`, need the same treatment. A round-trip test should encode a TLGetUserPhotos with distinct offset, maxId and limit values and decode it back, checking each field. It should also check that `size` equals the number of bytes actually written.